The status-view method that reports a failure is called showItems, even though it takes an ErrorInfo and only displays an error. The name misleads anyone reading the presenters and views. Please rename it everywhere so that error reporting reads as error reporting.

In CollectionsPresenter, reportError and onFolderDeleteError both map the throwable through errorMessageFactory.toErrorInfo and pass the result to viewState.showItems. reportError first clears internetAbsent, because paging errors should never show the no-internet state. The method is declared in the StatusView interface with OneExecutionStateStrategy, and its KDoc says it "displays passed data". The name comes from that wording, but every caller hands it an error. So I am renaming it to showError instead of adding a second method. A second method would leave the misleading name around and duplicate the strategy annotation.

Because StatusView declares the method, the rename has to reach every implementor and caller. That means the folder and material presenters, CollectionsFragment, ValdaLorFoldersFragment, LibraryMaterialsFragment and the hand-written MvpViewState classes along with their nested commands. I'll rename the commands to ShowErrorCommand. Their command tags are strings and don't have to follow the rename. The internetAbsent handling and the one-shot strategy don't change. Compilation is the main check here. A presenter test should verify that showError receives the ErrorInfo with internetAbsent cleared on paging errors.